The object that `GameFlowScreen.getFlowController()` returns is really the shared text panel. It draws digits, messages, scrolling lines and arrows, and it does not control game flow. The name misleads readers. I want every caller, including the forest run minigame's distance readout, to reach it through an accessor named for what it is.

In the forest run minigame's draw code, the remaining distance is drawn between the scrolling ground layers. It calls `GameFlowScreen.getFlowController().drawNumber(g, distanceLeft + " m", scoreTextPos)`. The same accessor appears all over: MiniGameScreen uses it for digits, messages, score and scrolling, and BillingScreen and LevelScreen use it for scrolling, showing text and arrows. The test harness's Phone helper also looks it up reflectively by the string "getFlowController". So renaming the accessor on GameFlowScreen to `getTextPanel` means updating every call site in the same change. A reflective caller would not be caught by the compiler.

Here the fix is only the accessor name on a single `drawNumber` call. The argument text and position stay as they are, so the distance should render exactly as before. I'll probably search the rest of the project for any leftover `getFlowController` references. A harness test that reads the panel's `lines` field through the renamed static method should confirm that the lookup resolves.